Two rendering and geometry bugs need fixing in this class. First, when a map entry is drawn as a stack of filled circles rather than a square, every circle after the first lands at the top edge of the canvas (y of 0 or 1) instead of centred on the entry, so the marker smears. The inner circles should sit at the entry's position, nudged up by one pixel only when there is a vertical circle offset. Second, the line-versus-terrain trace can return a negative fraction when the very first sample is already below the terrain. It should report the start of the segment instead.

In the circle branch of the entry drawing code, the first fillCircle uses the plain position `entry.depth * -265360097 - circleOffsetY`. The next four calls try to subtract one more pixel when circleOffsetY is nonzero, but they are written as `y - circleOffsetY - circleOffsetY != 0 ? 1 : 0`. Because `-` binds tighter than `!=`, and `!=` binds tighter than `?:`, the whole y argument becomes a comparison against zero, so it is always 0 or 1. Those circles get drawn at the top of the canvas. The intent is clear from the shape: position minus circleOffsetY, minus one if circleOffsetY is nonzero. The doubled circleOffsetY is the operand of the conditional, not a second subtraction. I'll parenthesise the conditional in all four calls so each reads `y - circleOffsetY - (circleOffsetY != 0 ? 1 : 0)`. The x arguments, radii, colours and trailing int arguments stay as they are.

In traceLine, a sample below the terrain height triggers refinement: `t0 - 0.1F + traceLine(lastX, ..., checkX, ..., maxDepth - 1) * 0.1F`. This assumes a previous sample 0.1 behind. The new comment calls the zero case the start point, so t0 of zero is probably the first sample. If the start is already under the terrain there, the formula yields something between -0.1 and 0. It also recurses on a lastX/lastY/lastZ segment that probably has no meaningful preceding point. I still need to confirm how those variables are initialised before the loop.

The fix is to refine only when `maxDepth >= 2 && t0 > 0.0F`. Otherwise it returns t0 unchanged, which is 0 at the start point, the correct answer for "already occluded". I prefer this to clamping the result to zero afterwards. Clamping would still pay for a pointless recursive call, and its sub-result would come from a degenerate segment. The depth-1 path is untouched, and I'll update its comment to mention the start-point case.

Tests should pin down a few things. A trace whose start point is below the height map must return exactly 0 at any maxDepth. A hit at a later sample must still refine; the comment's example of t = 0.5 with sub-result 0.3 giving 0.43 makes a good case. For drawing, an entry rendered with circles and a nonzero circleOffsetY should have all five circles centred near the same y, the inner four one pixel higher. With a zero offset they should share the first circle's y.